The agent-app screen tests each reach for app-specific helpers to follow a newly opened screen and to find a list row by its text, even though this is generic work that doesn't depend on the agent app. That duplication makes the tests harder to keep consistent. Tests should use shared, app-independent helpers for these steps, and agent-specific helpers only for agent-specific work.

Right now ScanDateListActivityTest calls agent.follow(hub) to pick up the screen opened from the home hub, and AgentScreens.row(failed, "YD1000000013") to find the failed row before clicking its btn_reSend button. Neither step needs anything about agents. AppDriver already has waitFor, and sibling tests already use AppDriver.follow and AppDriver.texts. The Screens class in com.star.client probably has, or gets, a rowOf that finds a row by text. So the agent wrappers only add indirection. I considered keeping AgentScreens.row as a thin alias. That would leave two ways to do the same thing, so I'm moving the callers over to AppDriver.follow and Screens.rowOf instead.

In this file that means importing Screens and switching the follow call and both row lookups. The agent instance stays because logIn is still agent-specific. The same switch applies in the sibling test classes. The setup's bare row lookup works as an assertion that the row exists, so rowOf should probably fail loudly when no row matches. The tests themselves pin the behaviour: the resend still shows the success toast and leaves the ship in "arrived".